The receiving screen waits a hard-coded 30 seconds before giving up on finding a sender and closing. That delay should come from the app's shared local configuration, so it can be tuned in one place and stays consistent with the other transfer settings.

Today FileReceivingActivity starts a daemon Timer and schedules ScanTimerTask with a literal 30*1000 milliseconds. That task closes the screen if no sender has appeared. The literal sits inside the activity, so tuning the timeout means editing UI code. The same cleanup is happening elsewhere: WtrClientManager's gateway URL stops hard-coding port 54321 and uses NanoHTTPServer.PORT instead. I want to handle the receive timeout the same way.

The config package already has classes such as FileType and WifiStatus. I'll reference a delay constant in WtrLocalConfig, milliseconds, from the schedule call instead of a per-activity field. Whether that constant keeps the 30-second value still needs a check in the config class. A change there would alter when the screen closes. The scheduling call, the Timer and the task stay the same. A test should confirm that ScanTimerTask fires after the configured delay, and not before, when no sender is found.